The recipe pager adapter is written against one-letter support-library names: it extends a class called r, takes an n, builds fragments of type i, and overrides methods called a and b. Nobody can tell from reading it that this is a fragment pager, and it won't compile against the support library as published. It should be written against the normal support-library fragment API, so it builds and a reader can follow it. The behaviour must stay the same: an ingredients tab, then a steps tab, each fragment getting its text under "data", with localized titles.

Right now RecipePagerAdapter extends a type named r, takes a constructor argument of type n that it hands to super, and declares PagerTab.fragmentClass as Class<? extends i>. It overrides a(int), which builds a Bundle with the tab's argument under "data" and calls i.a(context, className, bundle). It also overrides b(), which returns the enum length, and b(int), which returns the title string. These shapes line up exactly with FragmentPagerAdapter's getItem, getCount and getPageTitle, and with Fragment.instantiate. That makes the meaning clear, even though why the names are single letters is not.

So I'll swap the imports to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, and rename the overrides. I'm keeping Fragment.instantiate with the class name rather than switching to direct construction through a switch. The enum already carries the class, and instantiate needs the public no-arg constructor the fragments presumably already have. Nothing about the logic changes. The tab order still follows enum declaration order, an index outside the two values still throws, and a null argument is still stored as null. The final modifiers stay as they are.

Other code has to agree with this. The caller, probably RecipeDetailsActivity, must pass a support FragmentManager where it used to pass n, and RecipeIngredientsFragment and RecipeStepsFragment must extend the support Fragment, or the Class<? extends Fragment> bounds fail. I still need to check both. A test should confirm three things: getCount returns 2, getItem(0) and getItem(1) return the ingredients and steps fragments with the matching "data" argument, and getPageTitle resolves R.string.ingredients and R.string.steps. Because the @Override annotations are kept, the compiler will catch any misnamed method.